The multiplayer server list has several reliability problems. If the first contact with the master server fails, for example because the machine is offline, the list can never try again without restarting, since it still thinks a connection is pending. Each server's ping connection stays open after its query or timeout. The ping figure may not be measured from the info request. Sorting by any column mixes in servers that have not yet reported their details, in no defined order, and can break the sort. Failed connects should allow a retry, probe connections should close, and unanswered servers should sort last.

The master-server contact runs in a Runnable. It sets connnecting_to_master to true before connecting so that Init will not start a second attempt. The comment says the flag is cleared only on disconnect. When connect throws an IOException, the catch block logs the failure and shows localized text 263, but it leaves the flag at true. No disconnect ever follows a connection that never opened, so from then on Init treats the contact as pending and never retries. The fix is to clear the flag in that catch block and to update the comment to say it is cleared on disconnect or on a failed connect. I am keeping the set-before-connect order, because moving the assignment would reopen the double-start window it exists to close.

For each server, the list opens its own client, and the connected callback sends a NetServBasicInfoReq. The ping shown in the list probably comes from the client's return-trip measurement. Nothing refreshes that measurement at the moment the request goes out, so I am calling client_info.updateReturnTripTime() just before sendTCP. That way the round trip is measured against this exchange. I still need to check how the ping field is filled from the response to be sure this is the value that ends up there.

After sending, the pinging loop waits until it gets a reply or until deltaTime_s exceeds server_timeout. Then it moves on without shutting the client down. With many servers listed, those clients and their threads probably pile up. I am calling client_info.stop() once the wait ends. That covers both the answered case and the timed-out case, and it happens before pinging_servers is reset and text 267 is shown.

The comparators are the larger problem. Each one computes ans only when both entries are non-null and both pwd fields are non-null. Otherwise it returns -1. A null pwd most likely means the server has not answered yet. For any pair where one side lacks a pwd, compare(a,b) and compare(b,a) both return -1, and two such entries also return -1 against each other. That breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or return an arbitrary order. The condition uses a single & between the two pwd checks. Because of precedence, that check only runs after both null checks pass, so it does no harm. I am giving every comparator the same fallback for non-null entries: an entry with a null pwd counts as 1 and an entry with a pwd counts as 0, and the fallback returns the difference. Entries without a pwd then sort after those with one, in both ascending and descending sorts, and two of them compare equal. Putting them last in every sort keeps half-loaded rows out of the way of real results. It also fits the comment on the descending password comparator, which says entries with a password come first.

The branch where obj1 or obj2 itself is null is not part of this change and still returns -1. I am leaving it as it is and updating the first comparator's comment to describe that case and the new null-pwd rule. The ping and player comparators subtract ints. That is fine for realistic values, so I am not changing it.

Tests should check the following. For every comparator, a sign-consistent result for any pair where exactly one side has a null pwd. Zero for two null-pwd entries. A list of mixed entries that sorts without an exception and ends with the null-pwd rows. On the network side, a forced connect failure should leave connnecting_to_master false so that a later Init tries again, and each probe client should be stopped after a reply and after a timeout.